When the spinning CD view leaves the window, for example when it scrolls out of a list, when its fragment's view is torn down, or when the screen changes, its rotation animators keep running in the background. The spin should stop while the view is detached. It should pick up again on reattach if it was spinning before, and stay still if it had been paused.

Right now CDView holds two ObjectAnimators, rotatingDiscAnimator and rotatingCoverAnimator. Only startRotation and pauseRotation touch them, so nothing reacts to the window lifecycle. A detached view keeps its infinite rotation ticking, which wastes frames and probably keeps the view alive longer than it should. I'll hook onDetachedFromWindow and onAttachedToWindow. On detach I check whether the disc animator is started and not paused, then pause both animators and record that result. On attach I call startRotation only if the flag says the view was spinning, and I clear the flag before the call.

One trap is that pauseRotation has to reset the flag. Otherwise a view that gets paused by hand while detached would start spinning again on reattach. That is also why detach captures the running state first, then calls pauseRotation, then sets the flag. I use the disc animator as the single source of truth because both animators always move together.

A test should cover four cases. A detach and reattach while spinning resumes the rotation. The same cycle while paused keeps the view still. A pause issued while detached prevents any resume on reattach. A view that was never started does nothing.